ResolutionListener stores the positioning activity in a public field called `operation`, which misleads anyone reading or using the class. The field holds a PositioningActivityBase, and the code uses it as an activity. onFailure even copies it into a local variable named `activity`. The field and constructor parameter should carry a name that says what they hold. Behaviour must stay exactly the same.

ResolutionListener keeps a PositioningActivityBase under the public field `operation`. onSuccess passes it to CommonLogic.isLocationEnabled and then reports onResolved or onNotResolved. onFailure first aliases the field into a local `activity`, then calls startResolutionForResult with request code 1100 when the exception is a ResolvableApiException, and reports onNotResolved on a SendIntentException. The local alias is a workaround for the poor field name. I plan to rename the field and the constructor parameter to `activity` and read `this.activity` directly in both callbacks. That makes the alias pointless, so it goes. I am not adding a getter, and I am not keeping `operation` as a deprecated duplicate. Two fields holding the same reference would just add noise to a small final class.

The field is public, so any code elsewhere that reads `listener.operation` will stop compiling. I still need to search the project for such uses and update them together with this rename. Constructor callers are not affected because they pass arguments by position. No logic changes. A test should confirm that onSuccess still reports onResolved or onNotResolved based on the re-read location state, and that a resolvable failure still starts resolution on the same activity with request 1100 without calling the completer.